The background-painting node does not line up with the rest of the drawing code. Its shape fields use a different shape type from the one the painter element assigns into them. The cached and pending outlines are typed as an unrelated utility class. The rounded outline's rectangle is read as a paint object. The path case checks for a generic modifier type instead of the path outline. Color and size comparisons also go through helpers the rest of the code does not use. The node should compile against the shared shape, outline and color types, and every outline kind should be drawn correctly.

Today `PaintedBackground` stores `shape` and `lastShape` as a plain `Shape`. `PainterElement` is moving to `ShapeNode.Shape` and assigns its shape into `node.shape` when it updates the node, so the field types have to match. `cachedOutline` and `pendingOutline`, and the local `outline` in the draw path, are typed as `ComposeUtils2`. The draw code then tests that value against `RoundedOutline` and a `Modifier` branch, so the declared type says nothing about what an outline is. The `Modifier` test is the worst part: a path outline should reach that branch, read its `path` and hand it to `drawScroller`, but with the wrong type that can fail to compile or never match.

The cause is type drift between this node and the types the outline builder and the element actually use. I plan to retype the outline fields and local as `ShapeOutline`. The rounded case reads its `rect` as `OutlineRect`, not `Paint`, because the code only pulls `x` and `y` from it to pack into `topLeft`. The path case will match on `PathOutline`. For the unset-color checks I'll compare against `ColorValues.UNSPECIFIED`, which `PainterElement` already uses when mask bit 1 is set. The comparison helper is `ft3.a`; the name is unclear, but it is what the colour comparison has to go through. The size check in the cache test will use `TimeValue.equal`, the same packed-long equality `PainterElement` now uses for colours.

I could add a conversion layer or cast at the assignment sites instead. That would leave two shape types in play and keep the misleading `instanceof Modifier` branch, so aligning the declarations is cleaner. Behaviour otherwise stays the same. The identity check against `Shapes.RectangleShape` still skips building an outline. An unspecified colour still skips the fill, and a non-null brush is still drawn over it. The cached outline is reused only when size, layout direction and shape identity (`Objects2.isSame`) all match. Any other outline type still ends in the internal-error branch.

Other code has to move too. `PainterElement` changes its field, constructor and local shape types to `ShapeNode.Shape`. Its constructor brush parameter becomes `PaintBrush` so it matches the field. `DrawClipOp` retypes its paint and passes `Region.Op.DIFFERENCE` to `clipRect` instead of a bare `0`. Whatever task fills `pendingOutline` probably needs a look so it produces a `ShapeOutline`. The same goes for `StorageUtils.drawOutline`'s parameter type.

Tests should pin down four cases. A shape whose outline is a `PathOutline` draws its path through the brush branch. A `RoundedOutline` packs the rect's x and y into the high and low 32 bits as the comment describes. An unspecified colour skips the colour fill on both the rectangle fast path and the outline path. Changing the size, layout direction or shape rebuilds the cached outline rather than reusing the stale one.